The constructor parameter for the publisher listener is misspelled "pubisherListener" in RMNativeAdObject, and also in RMLinkController. It should be spelled to match the publisherListener field. The typo shows in IDE hints and generated docs, and it makes the code harder to read and search.

Right now the RMNativeAdObject constructor takes a RmListener.Get named pubisherListener. In the null-model branch it calls onRmAdFailed with MODEL_NULL on that parameter, and at the end it assigns the parameter to this.publisherListener. The field is already spelled correctly. Only the parameter name is wrong, so nothing behaves incorrectly. The problem is that the name doesn't match the field, and anyone searching for "publisherListener" misses the parameter.

The fix is a plain rename of the parameter to publisherListener. Every use inside the constructor has to change with it. Once the parameter shadows the field, the final assignment needs the explicit this. qualifier, and it already has it. The null check and the onRmAdFailed call in the null branch then refer to the renamed parameter, so they keep the same behavior. RMLinkController has the same typo on its RmListener.Open parameter, so I'm renaming that too for consistency. Java parameter names aren't part of the call signature, so callers don't need to change. No new test is needed beyond checking that the project compiles and the existing tests still pass.